MapFragment no longer builds against the reworked base map fragment and view model. The base class now exposes the bottom paddings as plain properties, and the view model exposes the focus flag and the state as properties too. The map screen must compile again, and panning and panel sliding must keep working.

MapFragment still talks to the old accessor style. In onMoveBegin it clears focus through appViewModel.isFocused().value. In updateBottomPadding it calls setMapBoxMapBottomPadding and setHoveringMarkerBottomPadding. CustomMapBoxFragment now declares mapBoxMapBottomPadding and hoveringMarkerBottomPadding as protected var fields. TripPanelFragment and the cancel fragments already read isFocused and state as properties. So the old call forms probably no longer resolve, and I switch to direct property access. A protected var is reachable from the subclass, so assigning it is the natural fit. Adding setter functions back to the base class would only keep two styles alive.

The numbers stay the same. The map padding is tripPanelShape.getSize(slideOffset) minus 30 and minus 20, and the marker padding is the same size plus 30. A null slideOffset still passes straight through to getSize. It is worth checking that nothing else in the project still calls the removed setters or isFocused(). A test should check that a move gesture sets isFocused to false, and that both paddings come out with the same values as before for a known panel size.